The big-endian two-byte helper today only works on signed Int, so callers holding unsigned values have to convert to Int first. It should take an unsigned integer directly and keep the same low-16-bit, big-endian output. The packet-building code around it deals in unsigned bytes and values, and those extra conversions are noise and a chance to get the sign wrong.

Right now `Int.to2UByteArray` masks the value with 0xFF00 and 0xFF. It converts each masked part to UInt, shifts the high byte right by 8, and produces two UBytes in big-endian order. Only the low 16 bits survive, so -1 becomes [0xFF, 0xFF]. The packet code around it already works in UByte and UByteArray, so an Int receiver forces signed/unsigned round trips at the call sites. I'm switching the receiver to UInt and masking with `0xFF00u` and `0xFFu`. The intermediate `toUInt()` calls then go away. I'm keeping the name and behaviour: it is still low 16 bits, big endian, and still truncates anything above 0xFFFF. The doc comment moves from -1 to 0xFFFFFFFF as its example of the all-ones case.

Callers that currently pass an Int, such as lengths or counts, will no longer compile. Each one needs a `.toUInt()` or should produce a UInt in the first place, so I need to find them across the project. A test should pin down that 0x12345u gives [0x23, 0x45], that 0xFFFFFFFFu gives [0xFF, 0xFF], that 0u gives [0x00, 0x00], and that a value like 0x0100u puts its high byte first.